AlarmService no longer builds, because the settings, repository and player APIs it calls have been renamed or reshaped elsewhere in the project. The service should compile against the current APIs, so that alarms still play and an application-killed stop event is still recorded.

AlarmService gets its player from appSettings.cyrelorPlayer and its store from alarmRepository.createContextHelper(). When the application is killed, handleApplicationKilled builds an APPLICATION_KILLED stop event through notificationFactory and hands it to ringtonePlayer.logEvent. The surrounding module has moved to new names. AudioPlayer is now CyrelorPlayer, AlarmRepository2 is now UserAlarmRepository, and PowerHandler and AlarmFacade are now use cases. So these three call sites probably point at members that no longer exist, though I still need to confirm the exact current names on appSettings, the repository and the player.

The fix is to repoint each call: appSettings.player, alarmRepository.getContextHelper(), and ringtonePlayer.execute(stopEvent). I don't add shims or aliases. The rest of the module is adopting the new names wholesale, so keeping the old ones would drag the stale naming forward. One thing I need to check is whether getContextHelper returns a shared instance where createContextHelper made a fresh one. The lazy NONE initialisation keeps one per service either way. A test should confirm that an application kill still sends an event with APPLICATION_KILLED through the player's execute path.